The variable fields in our data-binding classes are named with plain names like viewModel and onClick. Every other file in the module expects the m-prefixed convention, mViewModel and mOnClick. The pay binding should follow that convention too, matching its sibling bindings.

ActivityPayBinding stores its variables in public fields named viewModel and onClick. The subclass setters write to them, and getViewModel and getOnClick read them back. The sibling bindings (series detail, topic nickname, order detail, notice setting) are all moving to mViewModel, mOnClick, mAdapter and similar names. If this class alone keeps the bare names, its Impl subclass will likely stop compiling as soon as it writes this.mOnClick or reads this.mViewModel in setters and executeBindings. So I rename the two fields and point the getters at them. The abstract setters and the getter names stay as they are, so callers see no change.

The paired ActivityPayBindingImpl probably needs the same update. That means its setters, its executeBindings locals and any inverse-binding listener that reads the view model. I still need to check that. I should also search for outside code that touches .viewModel or .onClick on this binding directly. A test should set both variables through the setters and confirm that the getters return the same instances.